The object that maps a Feature to its StarterFragment, its modal Intent or its tab icon is called FeatureFragmentFactory2. The "2" says nothing, and "Fragment" undersells that it also builds intents and icons. It should be renamed so call sites read clearly, with behaviour unchanged.

Today this tab adapter calls FeatureFragmentFactory2.getFeatureIcon with context, theme, feature and the selected flag to get the tab's bitmap, and imports the object from io.aida.plato.components.fragments. The object's doc comment says it maps a Feature either to a StarterFragment or to an Intent for FeatureModalActivity. It also serves icons, so a name about screens fits better than one about fragments with a numeric suffix. I am renaming it to FeatureScreenFactory and keeping it in the same package. A typealias or a deprecated forwarding object would keep old call sites compiling, but it would leave two names for one thing, so I update every caller directly.

In this file that means the import and the single getFeatureIcon call, with arguments untouched. Other callers need the same edit: the other FeatureAdapter, FeatureModalActivity, NunifyNavigationActivity, and the Java callers FeaturesAdapter and WorkforceFragment2, which go through INSTANCE. A full build is the real test, since any missed reference fails to compile. Behaviour should not change: the same icons as before for selected and unselected tabs.